Looking up an unregistered static URL through getOriURL currently leaves an entry in the in-memory cache. Arbitrary or random static paths can therefore make the cache grow without bound. Only URLs that are actually registered should be cached. Concurrent calls to getStaticURL should also not race on the shared pools.

Today getOriURL first checks OriURLPool. On a miss it queries sys_urlmap. When the query comes back empty, it still does OriURLPool.put(staticURL, "") before returning the empty string. Any request for a made-up static path therefore adds a permanent entry. Since these keys can come from outside, the Hashtable only grows. I'll drop that branch and cache only when the row exists, filling both OriURLPool and StaticURLPool as the found case already does. The cost is a database query on every repeat miss. I prefer that to unbounded memory, and it also means a URL registered later is found on its next lookup.

getStaticURL checks StaticURLPool and then builds or registers a mapping. That check-then-act can interleave across threads, so I'll make the method synchronized. Hashtable alone doesn't make the sequence atomic.

The test should clear both pools via reflection and look up a unique unknown name. It should assert that the result is "" and that the pool does not contain that key afterward.